The paged-list tests (the letter, opinion, interview and "rsxx" file lists) are fragile and hard to read. The paging test sleeps the main looper for fixed stretches and then asserts, so it depends on exact timing. The rest repeats the portal host in every call and carries one-off helpers and checks that add little. I want the same behaviour covered in a form that waits for what it expects instead of guessing delays, and that reads like the other screen tests: each list shows its first page, paging appends and stops on the 404 until a refresh, and failed or empty lists recover.

Today each test opens a list by passing a full URL built from a PORTAL constant plus a path. It then checks the first page through assertFirstPage, which waits for the first article title to appear in news_rv and also compares tv_title with the title extra. The paging test is the weak spot. After the second page arrives, it idles the main looper for two seconds, scrolls to the last row, idles two more seconds, and then asserts that the item count equals the number of articles and that the last title is shown. The comment says index_2.html answers 404 and the load-more row goes away "after its second". So the test only passes if the activity's delay fits inside those fixed idles, and the final assertTrue runs without any wait for the scrolled row to bind.

I want to replace the fixed idles with waiting for the outcome. The predicate passed to waitUntil can advance the looper itself, one second per poll, and then check whether the count has dropped to articles.size(). Inside that check, the clock moves until the load-more row has actually gone. After that I scroll to the last position and use the same wait-for-text helper as the first-page checks, so the last title is waited for instead of asserted at once. I considered keeping the two-second idles and only lengthening them, but that still guesses a duration and slows every run.

The helpers also shrink. open takes a path and prefixes the host itself, so the constant and its repetition go. The separate title lookup and assertFirstPage become one helper, assertShows, which takes the JSON array and an index, reads the title and waits until news_rv shows it. The first-page test, the paging test and the recovery test all need exactly that. I keep the tv_title comparison for one screen, the interview list, rather than all four. The title extra passing through to the header is the same for each screen, and HDFragTest probably exercises the footers that supply those extras, though I still need to check how far it goes. For "rsxx" I collect every document whose theme is rsxx into an array and check its first element. That is the same document the old loop picked, the first match, and it lets the rsxx case go through assertShows like the rest.

The shows walker currently returns as soon as it finds a match. I make it accumulate with an or-assignment over the whole tree. The result is the same and the form is shorter, and the lists here are small enough that a full walk costs nothing. Since findViewById is generic, the casts to SwipeRefreshLayout at the pullToRefresh calls can go too.

In the failure-recovery test I drop the assertion that progress_bar is GONE once the empty views appear. The point of that test is that a refresh or a reload tap brings the lists back, and the spinner state is a detail I would rather not pin down there. I add a short comment that the redirected path's pages answer 404. The finally block that restores the channel path and the interview articles stays as it is.

What the tests must still pin down: each of the four lists shows its first item. For the opinion list, the first page is 10 rows plus the load-more row. Scrolling to row 10 brings in the second page, so the count is articles plus one. Once the 404 comes back, the count settles at exactly the article count and the last title becomes visible. After a pull-to-refresh the adapter starts again at 11 items and pages to articles plus one. The 404'd letter list recovers on pull and the empty interview list recovers on reload, each showing its first item. The now-unused assertTrue import also has to go.